WallpaperVM's methods are declared as returning LiveData of a nullable Resource carrying a nullable payload. Every observer has to guard against both a missing Resource and a missing payload, and the class comment still describes a helper the methods no longer call. The wallpaper screens need to observe these calls with an observer typed on the plain result class, such as WaterfallWallpaperList. The declared types should match what the calls actually deliver, so callers only check the payload.

Each WallpaperVM method is a thin wrapper. It forwards its arguments to the matching WallpaperRepository function inside request and hands back the LiveData. The repository functions return ResponseResult of a non-null type: WallpaperList, WaterfallWallpaperList, WallpaperCollectionList, or Int for the like count. Yet the view model declares LiveData<Resource<T?>?>. The doc comment says resourceLiveData, while the bodies call request. The double nullability probably comes from an older helper and no longer matches what request produces, though I still need to confirm request's declared return type. Until then, the widened signature forces observers to handle a null Resource that shouldn't occur. It also makes a typed builder like buildApiResponseObserver<WaterfallWallpaperList> awkward to attach.

I'll tighten all four return types to LiveData<Resource<T>> and leave the bodies alone. I'll also rewrite the comment to name request and to say only the payload of a success may be null. That case is real: the waterfall screen still dereferences data with !! in onSuccess, so the payload stays nullable at that level. I could loosen the observer side instead, but that spreads null checks into every screen for a state the view model never emits. Any other existing observers of these methods were written against the nullable types and need a look. Their redundant checks should still compile, but some may need the type argument adjusted. A test should pin down that each method compiles against a typed observer and delivers a successful repository result with its payload intact.